The ringtone catalog still depends on the project's own array-to-list helper in app.util. We want it to rely on the Kotlin standard library it already uses, so that helper can probably be retired. The returned list of drawable ids must not change.

RingtoneCatalog builds an array of 144 title/id Pairs and passes it to ArrayHelper.asList, but throws the result away. It then returns ArrayHelper.asList over a fixed Integer array of eight drawable ids, 2131230869 through 2131230876. The only thing tying this class to app.util is that helper. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. Its collection helper, called from Java as CollectionsKt.listOf with an array argument, does the same job without a custom utility. I prefer that over java.util.Arrays.asList because it keeps this class consistent with the Kotlin types it already uses.

I will swap both calls. The discarded call over the pairs stays a no-op in behaviour. The import of ArrayHelper can then go. Other users of ArrayHelper still need a look before deciding whether the helper itself is deleted. A test should pin down that the returned list has exactly eight elements, in ascending order from 2131230869 to 2131230876.